The binding classes, DropoutFragmentBinding among them, extend an unclear base named q_2 and call its constructor as (count, root, component). They should extend the standard androidx.databinding ViewDataBinding with the argument order it expects, so the bindings compile and behave like ordinary data binding.

Today DropoutFragmentBinding imports androidx.databinding.q_2, extends it, and passes super(1, _root, _bindingComponent). The 1 is the local field count, and the comment ties it to the single watched slot, index 0, that the subclass's u() uses for the loading live data. The name q_2 is unclear. Moving to ViewDataBinding means following its constructor order: binding component, then root view, then count. So I keep the same three values and only reorder them. The count of 1 has to stay, because changing it would break how u() tracks the loading live data.

The same rename and reorder applies across the other binding bases, each keeping its count of 0, 1 or 2. Further files may still reference q_2, so I need to search for any leftover uses. A test should inflate the dropout layout, check that changes to the loading live data still reach loadingBar, and confirm that fragment and viewModel can still be null.